The carousel's debug decoration does not build against the stock Material library. It extends a separate base class from the recycler package, and it reaches into members of CarouselLayoutManager that have unclear names and are not public API: a G0() check and a q field it reads offsets from. The decoration should work with a plain RecyclerView and an ordinary CarouselLayoutManager, drawing the same single guide line per entry as it does now. That way the carousel setup compiles and can be maintained without those hidden details.

Right now CarouselItemDecoration extends DecorationBase. For each LineSpec it sets a paint colour from a fixed magenta/blue blend with a ratio of 0. Then it casts parent.getLayoutManager() to CarouselLayoutManager again on every use. It branches on G0() and draws a line either at x = 0, from q.getScrollOffset() to q.getEnd(), or at y = 0, from q.getStart() to q.getEndPadding(). The problem is that G0() and q have unclear names and are probably not reachable on the public library class. DecorationBase adds nothing that RecyclerView.ItemDecoration does not already give.

I'll make the class extend RecyclerView.ItemDecoration directly and cast the layout manager once per item. The axis helper we already have, LayoutAxis, can do the measuring: I build it from the layout manager and its getOrientation() in place of reading q. The branch will use isHorizontal(). LayoutAxis itself still reads obscure members (o, n, D(), E(), F(), G(), H0()), so it has to move to getHeight(), getWidth(), the padding getters, and an RTL layout-direction check. Otherwise the decoration would only push the problem one level down. The cast still fails if the RecyclerView has some other layout manager, as it does today. I'll leave that alone because this decoration is only attached to the carousel. The colour blend stays as it is.

A test should attach the decoration to a RecyclerView with a CarouselLayoutManager in each orientation, with nonzero padding. It should check that horizontal draws at x = 0 between the axis scroll offset and end. The other orientation should draw at y = 0 between x = 0 and the full width, since LayoutAxis ignores the left and right padding there. An RTL case should be checked for the scroll-offset value.